The center tab of the main screen has two problems. First, a column under the parent that has no template still shows up as a tab, even though it has no page behind it, so the tabs and pages stop lining up. Second, when the activity is re-created after a configuration change, the center tab can lose the parent column it was given and can fail to rebuild its pages. After re-creation, tapping a tab such as 全媒体 should still show its content. Both should work.

Today FirstColoumCenterFragment keeps the parent column code only in a field. The constructor that takes a code sets that field and nothing else. When the system re-creates the fragment it uses the no-argument constructor, so columnId falls back to "47001". onCreate also calls setRetainInstance(true), which keeps the old instance and its cached view alive across the change. The new test makes the home tab open on a page other than a news list, because a news-list page's retained view probably breaks when it is re-created. Separately, the column query filters only on parentCode and isSelected. getTabTitles therefore lists every column, while initFragment skips the ones with no templetCode, and the titles drift out of step with the pages.

I will put the column code into the fragment's arguments as well as the field, and read it back in onCreate, falling back to the field value. Retaining is the wrong lever because it keeps the stale view. I will turn retention off so the new instance builds its own view, pages and adapter. For the titles, I will add isNotNull("templetCode") to the query rather than filter inside getTabTitles, so that titles and pages both come from the same list and cannot differ. The field and constructor comments need updating to match.

Tests should check two things. A column with no templet gets no tab, while 县广播电视台 still appears. After re-creation with a changed parent code of 47060, the new instance's center fragment still shows 全媒体, and tapping it loads that column's list.